Ad rows in the main pager's feeds should request their ad only while their page is actually on screen, not while the page sits off to the side. Those rows should also accept both banner and medium-rectangle sizes. This matters because ads fetched for unseen pages waste requests and may never be viewed.

Today the ad rows come from the DfpFeedAdapter helper. FeedAdapter builds its ad holders with createHolder(context, parent, feedKey), and that call takes no sizes and does not know whether the feed is a page of the main pager. In FeedFragment2, loadFirstPage walks the RecyclerView's children and returns the index of the first one whose holder is a DfpFeedAdapter.DfpAdViewHolder. checkReady then forces that holder to load by calling bind(null, null). That call depends on bind coping with null arguments and hides what is really meant, which is simply "load the ad now".

I plan to move holder creation into a factory that FeedAdapter builds once. The factory gets the feed key, a shared sizes array (BANNER and MEDIUM_RECTANGLE), the feed's position and whether it is the main feed, so main-pager rows can hold back their request until their page shows. Ad rows will carry the same sizes. FeedFragment2 then checks for the factory's holder type and calls an explicit refreshAd() in place of the fake bind.

checkReady treats pagePosition as a child index of the RecyclerView. That needs a look, because it should match what loadFirstPage returns. Tests should confirm that a neighbouring page's ad stays unloaded until it is shown. They should also stop assuming a single feed, since the pager can show the league's feed beside the team's.